The Facebook login test currently treats a failure as expected behaviour: it requires that "email, user_friends" is rejected with an "Invalid permission" error and a "Failed to login" toast. Untrimmed whitespace is a quirk, not a contract. The test should only check that each comma-separated permission is requested.

Right now loginWithPermissionsSplitsThemWithoutTrimming does two things. First it logs in with "email,user_friends" and checks that the output contains ", [email, user_friends])" and that Facebook.isLoggedIn() is true. Then it logs out, clears told, and logs in again with a space after the comma. It asserts that the session fails with "Invalid permission: \" user_friends\"", that the latest toast reads "Failed to login", and that "native FacebookHelper.processEnded" appears twice. That second half makes the lack of trimming part of the helper's required behaviour. If anyone ever trims permissions, the test breaks even though nothing a caller relies on has changed.

I will keep the first half and rename the test to loginWithPermissionsAsksForEachOne, because that half states the real expectation: each comma-separated permission reaches the login call and the login succeeds. The whitespace failure path goes, and with it the ShadowToast import. After that I need to check whether assertFalse, assertEquals, told and count are still used by other tests in this class before touching their imports or fields. Several other test files are dropping assertions about incidental behaviour at the same time, so this fits the wider cleanup.